The torrent engine class in the ui package goes by a one-letter name, `l`. Its accessor is `b(context)` and its start method is `f()`. Every test that drives the engine reads as `l.b(app).f()` and `l.instance.handle(hash)`, and nobody can tell what those calls do without opening the class. This makes the tests for adding torrents, the details screen, creating torrents and the engine itself hard to read and review. The engine and its members should have descriptive names, and all callers, tests included, should use them. Behaviour must not change.

Right now the engine class is named `l`. Tests get it with `l.b(app)`, start it with `.f()`, and reach the running engine through the static field `l.instance`. That field carries `handle(hash)`, `addTorrent`, `addLink`, `remove`, `torrents()` and `saveDir()`. There is also a static check, `l.isPaused(status)`. The calls themselves are sound. The trouble is the names: `b` and `f` say nothing, and a single-letter class in `org.pridevex.libretorrent.ui` is easy to confuse with a local variable. In this test the pattern shows up in `setUp`, after every `Engines.stop()` restart, and in each assertion that looks a handle up by hash.

I'm renaming the class to `TorrentEngine`, `b` to `getInstance`, and `f` to `start`. The call sites then read as what they do. I'm leaving `instance`, `handle`, `addTorrent` and `isPaused` alone because those names are already clear. Another option would be to put a readable facade over `l`, but that keeps two names for one thing, and the obscure one would stay in use. A straight rename is cheaper to maintain, and it touches nothing in the lifecycle. `Engines.stop()` still clears the old engine, and `getInstance(app).start()` still brings up a new one bound to the current Application. The comments in the sibling tests depend on that: an engine left over from an earlier test class belongs to an earlier Application.

The class moves to a new file name in the same package. That means every import of `org.pridevex.libretorrent.ui.l` has to change too: in this test, in `TorrentDetailsTest`, `TorrentEngineTest` and `CreateTorrentTest`, and probably in production code such as the activities and `Engines` itself. I still need to search for `l.b(`, `.f()` on the engine, and `l.instance` across main sources. Any reflection or ProGuard rules that name the class would also need updating, and I haven't checked for those yet.

There is no new behaviour, so the tests stay the same apart from the names they call. The existing assertions already cover what matters: chosen file priorities survive an engine restart, a restored torrent is seeding again, and a duplicate add shows the error dialog. If they compile and pass under the new names, the rename is complete and behaviour hasn't moved.